The fancy font screen's adapter is named as if it lists gradient themes. In fact it lists the keyboard's text styles, each with an add button or a done mark. The screen's fields carry the same misleading names. Rename the adapter, its host interface references and the screen's fields so they say what they hold. The screen's behaviour should not change.

Right now the adapter under app.fonts.ui is GradientThemeAdapter, and it fills its items from FontRegistry.allFonts(). Its doc comment already says it is the keyboard's style list. FancyFontOpenAdActivity keeps it in gradientThemeAdapter and keeps the grid in gradientThemeRecyclerView. l0_2 implements GradientThemeAdapter.FontHost, and in kind 4 it sets the "font_" + fontName preference and then calls notifyDataSetChanged on that field. None of these names describe fonts, and that misleads anyone reading the callback or the test. I want the class to become KeyboardFontAdapter, with the fields fontAdapter and fontRecyclerView. This is a rename and nothing else.

The layout id gradientThemeRV stays as it is, because renaming it would mean editing the XML and probably other references for no gain. The class file moves to match its new name. The nested FontHost and FontViewHolder keep their names, so only their qualifiers change. Every import and usage has to follow: l0_2, the activity and FancyFontOpenAdActivityTest. Other callers probably need a search too. The existing test should still pin down the same things: two columns, the listed style classes, the classic style shown as done, and an add click setting the preference and flipping the done icon. It only needs its references updated.